Several map screens in the smart fleet and order tracking area are hard to read. They cast the map layer's map view to MapView when no cast is needed, and they use local names that do not say what they hold, such as a map view called lbsLayer, a split start time called split1, and an address called regeocodeResult. The code should be tidied so the names match their contents and the redundant casts are dropped, with no change to behaviour.

In this activity, onCreate fetches gaodeLbsLayer.getMapView(), casts it to MapView, and stores it in a variable named lbsLayer. That name is misleading because the layer is gaodeLbsLayer and this value is only its view. The sibling activities assign the same call with no cast in this cleanup, so getMapView() probably already returns MapView and the cast adds nothing. I'll name the variable mapView and drop the cast. If the return type turns out to be broader, the build will fail and show me, so it is worth checking the signature. Two other names need fixing. In the intent-handling branch, split1 sits next to splitEndTime, so splitStartTime makes the pair symmetric. In the reverse-geocode callback, regeocodeResult holds a RegeocodeAddress, which invites confusion with the RegeocodeResult parameter, so I'll call it regeocodeAddress, as CarOrderTrackDetailActivity does.

None of this touches logic. The map view is still added to constraintLayout before onCreate is forwarded. The start and end text still show the part before the first space. The null guard on result and its address stays the same. The same pass covers the other map activities, where the casts go and any imports that become unused are removed. It also swaps magic numbers for existing constants where they exist. No new test is needed. The existing build, plus a quick check that the map shows and the dates and address render, is enough.